The floating question panel on the live push screen misbehaves. Dragging it never moves it sideways, only up and down. Releasing it after a drag often counts as a tap and fires the start-live or question action. Audio messages also go wrong. Resending a failed audio adds a second placeholder row. The resent row's status never changes to sent or failed. Sometimes the status change lands on the wrong row, especially after more rows have been inserted above. The panel should drag freely and treat only real taps as taps, and each audio message should keep one row whose status is correct.

The touch handler on askShowLl computes new left, top, right and bottom values during ACTION_MOVE. The layout call then passes askShowLl.getLeft() as the left edge instead of the computed l. The right edge, though, is l plus the width. So the view never shifts horizontally, and it stretches or shrinks instead. I will pass l so all four edges agree.

The tap check in ACTION_UP is broken in a subtler way. It uses newX - rawX and newY - rawY. But every ACTION_MOVE sets rawX and rawY to newX and newY so that each step applies only the latest delta. By the time the finger lifts, that difference is roughly zero after any drag at all, so the under-8 check passes and a drag is handled as a click. That reset is correct for incremental movement, so I won't touch it. I'll record separate downX and downY in ACTION_DOWN and compare the absolute distance from there to the up event's raw coordinates. With Math.abs, a drag that returns almost to where it started still counts as a tap. That is acceptable.

Resend first. When resending, the path is not a web URL, so uploadAudioRes gets the bean's existing sequence id. The placeholder call addFakeMsgData(sendBean, sequnceId, 3) is guarded only by an empty answerId. So a resend outside a reply appends a new fake row on top of the one already on screen. The comment says an empty sequence id means a new recording, so the placeholder belongs inside that branch. I'll nest the answerId check under it.

The resent bean itself is never put back into fakeDataList, which is what the success and failure paths search. It was removed there when it first failed. So I'll add it to fakeDataList on the resend path before returning. The upload is started just before that add, so this relies on the upload callback coming back asynchronously. That is probably true, but I want to check it.

The wrong-row updates come from setFailedSend and updateChatData. Both look up audioChatAdapter.getData().get(uiPosition). The comment by setUiPosition already admits that the index holds only while no earlier row is inserted or removed. Loading older history, or any other row inserted above, breaks it. I could recompute positions on every insert, but it is simpler to mutate the bean held in fakeDataList and then call notifyDataSetChanged(). That assumes those beans are the same instances as the adapter rows. For the resend path the bean comes from the list, so that looks right. I still need to confirm that addFakeMsgData puts the same addBean object into both fakeDataList and the adapter. uiPosition stays as a field, and I'll trim its comment, since the two lookups no longer depend on it.

For tests, I want a drag on the panel to move it along both axes. Releasing after a drag must not call isStartLive, while a tap under 8 pixels must. Resending a failed audio should leave the row count unchanged, and the same row should move to status 2 on success and 3 on failure. A new recording sent during a reply should still get no placeholder. And an upload that finishes after older messages load above it should update its own row, not whichever row now sits at the old index.